The TODO comments in the pump selection and product selection fragments still carry "Adım N" step numbers from an old tutorial-style walkthrough. Those numbers no longer match the code. One fragment says "Adım 21" for the pump handoff and the product fragment says "Adım 21" for its TextView load. There are two "Adım 26" comments as well, and a "21.1". Anyone following the sequence is misled. The comments should keep their explanations without the misleading numbering. The pump variable in the long-press handler should also have a name that says it is a whole pump model, not just a pump number.

In the pump selector fragment, several TODO comments begin with "Adım 18", "Adım 19", "Adım 20", "Adım 21", "Adım 21.1" and "Adım 26". These prefixes read like an ordered walkthrough across files, but the order is broken. The product selector fragment also has its own "Adım 21" through "Adım 26". So "21" appears in both files for different actions, and "26" appears twice. "Adım 26" in the pump fragment sets the selected pump's products. That happens before the product fragment's "Adım 22" reads them. A reader trying to follow the steps in order would be sent the wrong way.

I considered renumbering the steps into one consistent sequence. I don't like that option. The numbering would have to be kept correct across every file that takes part, and the next edit anywhere in the flow would break it again. The Turkish text after each prefix already explains what the code does. Dropping just the "Adım N -" prefix keeps that explanation and removes the part that goes stale. I'll keep the TODO markers and the wording, because other tooling or people may still search for them. Only the numbers go. The same cleanup belongs in the product selector fragment so the two stay consistent. The other "Adım" comments across the project still need a look.

In onItemLongClick, the tag read from R.layout.single_pump_item is cast to PumpModel and stored in a local called pump_num. The code then reads pump_num.PumpNumber and pump_num.Products, so the name suggests a number but the value holds the whole model. I'll rename it to pump. The null check stays as it is, and so does the trim of PumpNumber before it goes to PurchaseObject.setPumpNumber, and the handoff to setSelectedPumpProducts. The comment notes that getView sets the tag only for non-null pumps. A long press on a cell with no PumpModel must still do nothing, and the rename doesn't affect that. The activity-side handler gets the same treatment: its local r becomes pump. Keeping the naming aligned helps when comparing the two code paths.

Nothing here changes behaviour. The green highlight order is untouched, and so is the previousSelectedPosition reset through getChildAt and the listener interface OnFragmentPumpSelectorInteractionListener. The edge cases worth keeping in mind are the existing ones. They are the null tag on an empty cell and a long press on the already-selected position, which the position comparison guards against. Both stay as they are.

Since this is renaming and comment text only, a test should confirm that behaviour is unchanged rather than test anything new. A long press on a populated pump cell should store the trimmed pump number and that pump's product list in PurchaseObject. A long press on a cell without a PumpModel tag should leave PurchaseObject untouched and apply no highlight. Compiling the fragment is enough to catch any leftover reference to the old local name.